The offline download progress weighting no longer fits the rest of the downloader after the move to ExoPlayer 2.14. It reads a track type from a player-specific stream key subclass, which can't exist now that ExoPlayer's StreamKey is final, and it uses the old mime type constants. It needs to build and report progress sensibly on the new API.

Today `Download.getDownloadWeight()` gives a WebVTT request a weight of 1. For anything else it takes the request's stream keys through an unclear helper (`gd.j_2.F`) and casts the result to `FormatStreamKey`. It then maps `formatIndex` 2 to 10, 1 to 4 and 3 to 1, and any other value falls back to 5. With ExoPlayer 2.14, `StreamKey` is final, so `FormatStreamKey` can't extend it and the track type can't ride along on the key. The mime type constants are also moving from `MimeType` to `ManifestMimeType`, as they are in the other downloaders.

I'll keep the WebVTT check, matching against `ManifestMimeType.TextMimeType.WebVtt.mimeType`. Every other download will weigh 5, since `null` falls through to the default. I'm not rebuilding the track-type lookup here. The track type could probably be recovered some other way, perhaps from the state record now wrapping `StreamKey`, but that needs a separate look. A comment will record the lost weighting so it isn't mistaken for intent. Tests should pin these results: WebVTT gives 1, and video, audio, text or unknown keys all give 5.